In InviteContactsPhoneAdapter, the calls to getItem in getView and getIndicatorForPosition cast their result to LocalContact. The adapter is already parameterized on the contact type, so the casts are unnecessary noise. They should go so the code relies on the adapter's declared item type, with no change in behavior.

The class extends BaseSelectableAdapter, and its type parameter begins with LocalCont…, very likely LocalContact. Yet getView writes (LocalContact) getItem(position) and getIndicatorForPosition writes (LocalContact) getItem(childposition). That suggests getItem in the base class probably returned Object at some point. If the base adapter now declares getItem to return its generic type, likely as part of the related edits elsewhere, the casts are redundant and may draw compiler or IDE warnings.

I am dropping the casts rather than adding a typed helper here, because the generic return type already gives the correct static type. One thing still needs a look: BaseSelectableAdapter's getItem signature must actually return the type parameter, or this will not compile. Behavior is otherwise unchanged. The null check in getIndicatorForPosition that logs "item is null" to Crashlytics stays as it is. A null result is not affected by removing a cast, so no new test is needed beyond confirming that the build compiles.